The RunPod server manager's job-dispatch method names are misleading. `runJob` sends work to the paid API, while the script-based path that most retries use has a longer, awkward name. The three dispatch routes should be named for where they run, so callers like the inpainting task read clearly.

In the inpainting task's retry dispatch, the first attempt with an API key goes to the cheap endpoint through `runEndpointJob`. The last attempts with a key (retries at or below zero) go to the API through `runJob`, and everything else goes through the script via `runJobViaScript`. The comment above says the script path is the default, yet the plain `runJob` name belongs to the API route. That invites mistakes when someone adds a new caller. I want the names to say where work runs: `runOnEndpoint` for the cheap endpoint, `runOnApi` for the API, and plain `runJob` for the default script path. Keeping the old names and only adding comments would leave the trap in place.

This swaps the meaning of `runJob`, so every caller of the server manager probably needs updating in the same change. An old call to `runJob(apiKey, request, listener)` would only compile by accident if an overload with that signature remained, and I need to check for one. The branching conditions and `setRunningJobIsCheap` calls stay as they are. A test should pin down that each retry state reaches the intended route: cheap endpoint on the first keyed try, API on the final keyed tries, script otherwise.